Converting additional fields between JSON and the model is declared as always producing a result, but the conversion can legitimately yield nothing. The repository's signatures should admit a possible absence of result, and the parameter names should state plainly which JSON is the field description and which holds the initial values.

Right now AdditionalFieldsServiceRepository.fromJson takes additionalFieldsJson and an optional additionalValuesJson and promises a non-null AdditionalFields. toJson promises a non-null String. Both just forward to additionalFieldsService on the dispatcher via withContext. The promise is stronger than the underlying conversion can honestly keep, probably because the service can fail to parse or serialize. I want the repository to return AdditionalFields? and String? so callers handle that case explicitly instead of relying on a guarantee that isn't real. I could keep the non-null types and throw on failure instead, but nullable results are lighter for callers and follow the Kotlin convention for an absent value. While I'm here I'll rename the parameters to additionalFieldsDescriptionJson and initialValuesJson, because the old names didn't say which JSON was the schema and which was the data.

The service's own fromJson/toJson signatures probably need the same nullable return types for this to compile cleanly, and that still needs a check. Every caller then needs null handling, and any caller passing the parameters by name must use the new names. The Utils date helpers are moving from extension functions to plain functions in the same effort, so their call sites change too. A test should confirm that malformed description JSON gives null rather than an exception, that a null initialValuesJson is still accepted, and that a valid round trip still works.